The shared Theme fields used for screen layout have names that say the wrong thing. The value used as the height of the help and about backgrounds, and in the help scroll clamp, is called `frameCounter`. The origin shifts are called `scrollX` and `scrollY`, as if they were scroll state, and the canvas height is called `viewHeight`. Anyone reading the help, about or menu painting code is misled about what each value means. I want these fields, and their uses in the renderer and menu, to have names that match their actual role, with rendering left exactly as it is now.

Right now the help screen clears its background starting at `-Theme.scrollX, -Theme.scrollY`, with a height of `Theme.frameCounter * 2`. It draws the help image at `-Theme.scrollY - helpScrollY` and places the scroll arrows relative to `-Theme.scrollY` and `Theme.viewHeight`. `scrollHelpDown` clamps `helpScrollY` at `helpHeight - Theme.frameCounter - 2 * Theme.scrollY - 1`. `paintAbout` fills a block sized by `Theme.frameCounter` and centres every text line at `-Theme.scrollX + Theme.screenHeight / 2`. Judging by how they are used, `scrollX` and `scrollY` are fixed offsets of the board or canvas origin, not scroll positions. `frameCounter` is a board dimension, not a counter of anything. `viewHeight` is the height of the canvas.

The cause is naming, not behaviour. Every expression is arithmetically what it should be, but the names point a reader at the wrong concept. The clamp in `scrollHelpDown` reads as if it depended on animation frames, when it depends on the board side length and the top offset. So I am renaming: `scrollX`/`scrollY` become `offsetX`/`offsetY`, `frameCounter` becomes `boardSide`, and `viewHeight` becomes `canvasHeight`. I am not touching any arithmetic.

I could add comments next to each use, or local variables with better names inside `paintHelp` and `paintAbout`, and leave Theme alone. That only fixes this file. The same fields are read by the menu code, for example the grey bar and arrow placement in `MainMenu.paintMenu` using `viewHeight` and `scrollY`. Other Theme fields elsewhere have the same mismatch, such as `menuIndex` and `selectedIndex` used as cell height and width in `HudPainter`. Renaming at the source keeps every reader consistent. A pure rename is also easy to verify: the compiler rejects any use I miss.

Since this is a rename, the main risk is getting a mapping wrong, for example swapping `offsetX` and `offsetY` in one call. That would shift the about text sideways or move the help arrows. I will check each substitution by axis. X-position arguments of `fillRect`, `drawImage`, `drawRegion` and `drawString` keep the X offset, and Y positions keep the Y offset. The `2 * offsetY` term in the clamp must stay a Y offset. `Theme.screenHeight` is used as a horizontal centre throughout. That is unclear, but it is outside this rename, so I leave it as it is. The help image reload and release, and the `canScrollUp`/`canScrollDown` flags, keep their current logic.

The field declarations in Theme have to be renamed as well, along with wherever they are assigned, probably in the canvas setup code, which still needs a look. `MainMenu` needs the same renames. The wider Theme and GameState renames (`cellWidth`, `cellHeight`, `matchCount`, `pulseValue`, and others) are going in alongside, and `HudPainter` and `GameScreen` have to be updated to match. I will search the whole project for each old name so none survive in code or comments.

A test should pin down that behaviour is unchanged. For fixed values of the offsets, the board side and the canvas height, `scrollHelpDown` should clamp `helpScrollY` to the same value as before and clear `canScrollDown` at that point. Calling it from zero until it stops should leave `canScrollUp` true. If the graphics calls can be recorded, the help and about screens should issue the same rectangles and string positions for a fixed Theme setup as they did before the rename.